The in-app purchase logging entry points in BradeRoAnalytics describe purchases in terms that do not fit what we want to report. The Amazon call takes item id, item type, order id and user id. The Google call takes package name, data signature and raw purchase data, and it has no price or currency at all. We want both stores to report purchases in one revenue-oriented vocabulary: product type, SKU, price, purchase time, an order or receipt id, and a currency code or marketplace. That lets analytics compare purchases across stores and see actual revenue.

BradeRoAnalytics is an abstract facade. The static methods logAmazonInAppPurchase and logGoogleInAppPurchase pass their arguments straight to the abstract logAmazonInAppPurchase0 and logGoogleInAppPurchase0 on the current instance. Today the Amazon signature is (itemId, itemType, price, Date purchaseTime, orderId, userId). The Google one is (orderId, packageName, productId, long purchaseTime, dataSignature, purchaseData). The Google path therefore carries verification material but no price. The two stores also describe the same concepts with different names and in a different order.

I'll redefine both public signatures and their abstract counterparts around one shared shape. Amazon becomes productType, sku, price, Date purchaseDate, receiptId, marketplace. Google becomes productType, sku, price, long purchaseTime, orderId, priceCurrencyCode. I keep each store's native time type, a Date for Amazon and a long for Google, instead of forcing one, so callers don't have to convert. Nearly all parameters are Strings, so the compiler won't catch a caller that keeps passing the old arguments in the old order. For Google in particular, an old call would silently put orderId into productType. Every call site needs a manual look, not just a compile check.

The parameter count stays at six, so every subclass that overrides these abstract methods will still compile but will read the wrong meanings. That probably includes the null implementation checked by the instanceof BradeRoAnalyticsNull test and any concrete backends. Each override must be updated to map the new fields. A test should call both static methods through a recording subclass and assert that every argument reaches the matching position. It should pay special attention to price and currency on the Google path.